The analytics snapshot code builds its long-keyed tracking table with an unclear collection type, f.g.f_2, and nearby call sites use other ad-hoc map types for the same slot. Switch every site that feeds StateSnapshot to one well-understood long-keyed sparse map, so the tracking paths stay consistent and easy to read.

In PreMeetingUtils, both tracking blocks build a set of tables and pass them on: a SparseBooleanArray, a SparseIntArray, an f.g.f_2 called numberValues (or numberValues2), and two SparseArrays. StateSnapshot types its timestamps field as f_2<Long>, so every caller has to build that unclear type. Other callers use ObjectMap or EventMap in that same place. I'm moving StateSnapshot's field and constructor parameter to androidx LongSparseArray<Long>, and I'm using that type at every construction site. Keeping a wrapper around f_2 would leave the unclear type in the API, so I'm not doing that.

In this file I add the androidx import and change the two numberValues declarations. The tables are still filled the same way; sparseBooleanArray.put(12, false) and the calls around it stay as they are. A quick test should check that a StateSnapshot built from these paths still carries timestamps, and that put and get behave the same with LongSparseArray. Other callers of f_2 still need a look before f_2 can be dropped.